The product data downloader calls coroutine helpers under short, unclear names (things like `e1`, `f1`, `H1`, `n_2`, `r_2`), so nobody can tell what the coroutines do or change them safely. `downloadBlocking` also returns a plain `Object` although callers want a yes/no answer. The storage base URLs are fixed strings, so the app cannot point at a different server. I want the downloader written against the standard Kotlin coroutine APIs, with a real boolean result from the blocking check. The download and the 10-second timeout should keep working as before, and the base URLs should come from the app's server settings.

Today `downloadProductData` builds the language and market directories under `downloaded_product_data/`. It hands `t0.b_3` and a `ProductDataUpdateJob` to `i.d.d.e.a.b.e1`, passing a trailing `null` continuation. It returns the result if it equals the suspension marker, and otherwise returns `n_2.a`. `downloadBlocking` puts `true` into an `r_2` holder's `g` field and runs a `NewVersionChecker` through `f1`, returning whatever is left in `g`. `downloadWithTimeout` passes `10000L` and a `DownloadFileCoroutine` to `H1`. All of these are opaque wrappers. The fix is to call the standard coroutine APIs directly and have every name say what it does.

I'm using `BuildersKt.runBlocking` with `Dispatchers.getIO()` for the update job, `EmptyCoroutineContext` for the version check, and `TimeoutKt.withTimeout` for the download. The unit value becomes `Unit.INSTANCE`, the marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the holder becomes `Ref.BooleanRef` with `element`. The job and checker no longer get a `null` continuation in their constructors. Instead, a lambda builds each one and calls `updateProductData(continuation)` or `checkForUpdate(continuation)`. Those constructors and methods probably need matching changes in their own classes, which still needs a look. `runBlocking` declares `InterruptedException`, so I mark the two blocking methods `@SneakyThrows` rather than wrap them in try/catch. That keeps a `throws` clause out of the signatures for callers. `downloadBlocking` can now return `boolean` honestly.

`downloadWithTimeout` has to stay a plain Java method that takes a `Continuation<? super Unit>` and returns an `Object`. The Kotlin `ProductDataUpdateJob` reaches it through `suspendCoroutineUninterceptedOrReturn`, passing `it`, so it depends on the suspension-marker check still being there. `DownloadFileCoroutine` keeps the `null` continuation in its constructor because it is a `SuspendLambda` that `withTimeout` drives directly. The base URLs go through `ServerSettings.url(...)`, with the language or market code still appended afterwards. As before, that code is not encoded, and I'm not changing that here.

For edge cases, `runBlocking` never hands back the suspension marker, so in `downloadProductData` the check always ends in `Unit.INSTANCE`. I keep the same shape anyway so the method's contract doesn't move. Running on the IO dispatcher still blocks the calling thread until the update job finishes, which matches the blocking behaviour it already has. `downloadBlocking` must still start at `true` and return exactly what the checker leaves in `element`. The 10-second limit stays at `10000L`, and a timeout still cancels the download.

Tests should cover the following:
- `downloadBlocking` returns `true` when the checker leaves the flag untouched, and `false` when it clears it.
- The language and market URLs are the configured prefix followed by the raw code.
- Files land under `downloaded_product_data/language` and `downloaded_product_data/market`.
- A download slower than ten seconds is abandoned, not left hanging.
- `downloadWithTimeout` returns `Unit.INSTANCE` when it finishes without suspending.